Picture-picking tests that hand an album result to an activity break when run together with earlier Robolectric tests. FileProvider still remembers the app folders of a previous test, so sharing the new picture fails. Each test should pick a picture reliably regardless of test order.

The picture tests, such as the personal info and order evaluation ones, write a small image file into the app's folders and then deliver it as an album result via receiveResult. The activity then probably shares that file through android.support.v4.content.FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority. Robolectric gives every test fresh app directories, but static state lives on between tests in the same process. A later test therefore resolves its file against folders from an earlier run, and FileProvider likely rejects it as outside the allowed roots.

FileProvider offers no public way to reset that cache. So I clear the private static field sCache by reflection, in a static helper on MyTab next to the other test helpers. Each picture test calls it just before receiveResult. If the field name changes in a support library update, the helper throws, which is better than a silent failure. To verify, a test should pass both alone and after another picture test.